The upgrade-progress listener in the device upgrade flow still logs through the older `app.log.Logger`. Much of the rest of the codebase now logs through `Logger2` from `app.log`. Because this listener does not, its device-upgrade and progress messages bypass the common logging path. It should log through that same logger so that upgrade progress traces show up alongside everything else. The listener's behaviour must stay the same.

`UpgradeProgressListener.onDeviceMatched` logs twice. It logs once on entry, with the model's `toString()`. It logs again in the upgrading branch, with the current progress under the "jdoe" tag. Both calls go to `app.log.Logger.debug`. Many other files are moving their logging to `app.log.Logger2`; in Kotlin sources this is often done by aliasing it as `Logger` on import. This file is Java, so an import alias is not possible. I have to import `Logger2` and name it directly at both call sites.

The tags and message strings stay exactly as they are, and so does all the surrounding logic. That includes setting the progress value and the estimate time, and getting the view through `getViewForProgress`. The existing comment notes that the event is dropped entirely when no view is attached, but the drop itself is not in the lines I am touching, and I am leaving the presenter check alone. I still need to check that `Logger2.debug` takes the same two string arguments, that nothing else in this file refers to `Logger`, and whether other Java callers of the old class remain. A test only needs to confirm that the listener still compiles and that a matched progress event still updates the model and the view the same way as before.